Radio option labels in the Bootstrap-style HTML table builder are written into the page raw. Text containing characters like <, > or & renders wrongly, and callers have to pre-escape it themselves. The builder should escape label text itself, so every screen shows option text exactly as given.

In the radio-group builder, each option's key, id and onclick arguments already go through TextUtils.htmlEncode or encode. The label body, pOptions[i], is appended as is. That mismatch is why svSelectPJP currently wraps its dealer strings in its own htmlText helper before passing them in. I'd rather escape at the one place that writes the label, so every caller gets correct output without remembering to do it.

Once the builder escapes, svSelectPJP must stop pre-escaping, or its dealer names would be encoded twice and show up as &amp;. So that helper and its TextUtils import go, and dealer entries become plain concatenations. Other callers of this radio builder probably need a look for the same double-escaping risk. Nulls need care: htmlText turned a null into "null", but htmlEncode on a null option may behave differently, so null dealer values are worth checking. A test should assert that an option such as "A&B<c>" renders as escaped label text exactly once.